The season tab switcher in the detail screen's episode section is still typed against older generic layout types: a spacing config, a layout info and a layout mode. The episode list now has its own sizing and season-mode types, so the switcher no longer fits what its caller hands it. It should accept the episode section's types and keep rendering the season tabs and their selection as before.

TabSwitcherContent stores a SpacingConfig in `spacing` and a LayoutInfo in `layoutInfo`. In `invoke` it casts its first argument to LayoutMode and branches on `mode.ordinal()`. The episode section now sizes itself with a per-width-tier EpisodeLayout and probably hands over a SeasonOptions value as the mode. That makes the cast a likely ClassCastException at composition, and it leaves the constructor unable to take the caller's objects. The fix is to retype the two fields, the constructor parameters, the local copy of `layoutInfo` and the cast: `spacing` becomes MediaDetails, `layoutInfo` becomes EpisodeLayout and the mode becomes SeasonOptions. I considered adapters that convert the new types back into the old ones. They would only add a second source of truth for sizes that EpisodeLayout already carries, so I'm not doing that.

I'm keeping the field names `spacing` and `layoutInfo` so the body and the code that captures them need no rewrite, even though the names now read oddly. `mode.ordinal()` is still called, so SeasonOptions probably has to be an enum whose constant order matches the branches. That needs a look, and so does every place that constructs TabSwitcherContent, since each must now pass the new types. A test should compose the switcher with an EpisodeLayout and each SeasonOptions constant. It should check that no cast fails, that the branch matching each ordinal is taken, and that the `selected` state and `onSelect` still work.